The controller settings section is implemented as a class that pretends to be a composable lambda type. It also calls ToggleRow and ChoiceRow with parameter names that no longer match those rows, namely onCheckedChange, choices and onSelect. The section should compile again against the current row API and read like ordinary Compose code that other settings sections can follow. Rumble, dead zone and Joy-Con VR must keep persisting to ControllerPrefs and then notifying onChanged, exactly as they do now.

ControllerSettingsContent currently declares itself as implementing the function type @Composable ColumnScope.() -> Unit and overrides invoke. It then calls ToggleRow with onCheckedChange and ChoiceRow with choices and onSelect. The shared rows now appear to take onChange and options, so those named arguments are the first thing to fix. Inheriting from a composable function type is also awkward, and sibling content classes such as DetailFexPresetRow are moving to a plain class with an @Composable operator invoke. I'll drop the supertype and make invoke an operator extension on ColumnScope. Callers can no longer pass the instance as a receiver-style lambda, though the body stays the same.

I'm keeping the remember(context, onChanged) wrappers around each callback so the lambdas stay stable across recompositions. The dead-zone options still map each ControllerPrefs.deadZones value to a percent label and pass the raw value to setDeadZone. Each handler still writes to ControllerPrefs first and calls onChanged afterwards. Because the supertype is gone, any call site that passed the instance where a ColumnScope lambda was expected needs a look, and probably needs to wrap it in a lambda. A test should check two things. Toggling rumble and Joy-Con VR, and picking a dead zone, should each persist the expected value. onChanged should fire exactly once per change, and only after the write.